The grid's full-width header row should show the watch activity (time watched, titles finished, titles in progress) instead of a plain header. The history list must also keep its trailing spacer once its composables are reorganised. Otherwise these screens break or show stale content.

In the lambda's case 7, the history lazy list adds two `HomeSectionContent` sections and then a trailing spacer item taken from `HistoryComposables.spacer`. In case 8, the lazy grid adds one item per list entry. It then adds a header built from `WatchActivityComposables.header`, a `ComposableLambda`, wrapped in `GridItemContent` and laid out through `SpanProvider` and `GridContentType`. The history and watch-activity holders are being reworked. The spacer lambda gets a new field name, and the plain header gives way to the watch-activity item, whose type is `P.b_2` (an unclear name). This file has to point at the new fields.

I'd rather use the real entries directly than keep the old field names as aliases. Aliases would leave two names for the same thing. I still need to confirm that `GridItemContent(4, …)` accepts a `P.b_2` rather than only a `ComposableLambda`, and that the span provider still makes it full width. A test should check that the grid's header row is the watch-activity item and spans every column. It should also check that the history list still ends with the spacer after its two sections.